The preference-saving helpers on MyGame and the purchase-reward helpers in the Android launcher need to go by a different set of names. The coin and life savers should be called SaveprefernecefoR_COIN and Saveprefernecefor_LIFE, since callers across the project reach them by those names. Every caller must agree, or the build breaks. While in the launcher, the share-app intent should also stop building its action and extras from hand-typed strings, so a typo there cannot silently break sharing. Nothing players see should change: rewards, saved values and the share sheet stay as they are.

Right now MyGame exposes SavePreferenceForCoin and SavePreferenceForLife. Both open the "LastSavedData" preferences, write "lastsavedcoins" or "lastsavedlife", and flush. The launcher calls them from many places: the purchase-finished listener through GiveRewardForSuccessfulPurchase, the achievement switch that adds 10, 20, 50, 100 or 150 coins, the rewarded-video callback that adds 200 coins or one life, and the video-completed path that adds 200 coins when the video was not skipped. ShopPlayers and ShowPlayersMainScreen also call the coin saver in their decreaseCoin helpers.

The need is a consistent rename. MyGame's two public methods become SaveprefernecefoR_COIN and Saveprefernecefor_LIFE. In this class, GiveRewardForSuccessfulPurchase becomes GiveRewardForSuccessfullPurchase and showSuccessfulPurchaseToastMessage becomes showSuccessfullPurcahseToastMessage. Why these exact spellings are wanted is unclear to me from the code. Other code probably refers to them, so I have to copy them character for character, including the mixed case. Java is case-sensitive, and a near miss simply won't compile.

I'm not adding deprecated forwarding methods under the old names. MyGame, this launcher, ShopPlayers and ShowPlayersMainScreen all move together, so there's no reason to keep two names for one behaviour. A stale alias would also let new code drift back to the old spelling. The two private helpers in the launcher have only the callers inside this class, so they need no shim. Before finishing, I still need a project-wide search for SavePreferenceForCoin and SavePreferenceForLife, in case something like an iOS or desktop launcher or another screen calls them. The method bodies stay untouched: same preference file, same keys, same flush.

For the share feature, shareAPP currently passes the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". I'm switching these to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These framework constants hold exactly those strings, so the intent the chooser receives is unchanged. The gain is that the compiler checks the names instead of trusting a typed string. The subject "Platform Dash", the text built with the Play Store URL and getApplication().getPackageName(), the "text/plain" type and the "Choose One" chooser title all stay as they are.

Edge cases are mostly about not changing behaviour by accident while editing many nearly identical lines. The "coins_10000_and_threelife_for_3.99" branch must still save life and coins, in that order, after applying its existing life logic. Each SKU branch must keep its coin amount of 2000, 5000, 10000, 15000 or 25000. Each achievement case must keep its amount and its achievement string resource. In the rewarded callback, "coins" must still map to the coin saver and "lives" to the life saver, because swapping the two renamed methods would still compile since both take an int.

For verification, the first check is that the whole project compiles with no reference to the old names left. Beyond that, a unit test on MyGame should confirm that SaveprefernecefoR_COIN writes the given value under "lastsavedcoins" and Saveprefernecefor_LIFE writes under "lastsavedlife" in "LastSavedData", and that the value reads back. For the launcher, a test that a successful purchase of each SKU raises GamePlay.TotalCoins by the expected amount and saves it would catch a mis-wired call. A check that shareAPP builds an ACTION_SEND intent with the subject and text extras would pin down the share path.